The customer-service call buttons across the account screens (retrieve password, set password, register, login, verification, order list, payment type) go through phone helpers scattered over several packages. I want one shared place for contacting customer service, so the call behaviour stays consistent and easier to maintain.

In BindingAccountAndRetrievePwdActivity, the call_layout click goes to PhoneUtils.connectService(this), imported from com.valnonia.component.address. Other activities import a PhoneUtils from different packages: address, util, utils and phone. So the same service-contact action lives in several places that can drift apart. I'm consolidating on DialogHelper2 in com.valnonia.component.dialog. It is probably the dialog-based helper that confirms before dialing. Each call site keeps its shape and swaps only the class and the import. I'm not wrapping each old helper instead, because that would keep the split going.

DialogHelper2 has to expose both connectService(Activity) and dialPhone(Context, String), since MyOrderActivity and PayTypeShowActivity dial the hotline number directly. VerificationCodeActivity also moves its device-id lookup from DeviceInfo to RequestData, and I still need to check that getDeviceId returns the same value there. Once nothing imports the old PhoneUtils classes, they may be removable. A test should check that tapping call_layout opens the service dialog and dials the configured hotline number.